Exported measurement records currently take their coordinates from one cached location object and their address from a different one. They can also be skipped based on a third check. The coordinates and the address can therefore end up describing different fixes, or different coordinate systems. Exported JSON should carry the device's own raw coordinates, with a matching address, taken from a single consistent fix.

When the export helper stamps a JsonObject, it adds "time" and then runs a guard that requires both LocationCache.lastLocation and LocationCache.lastPoint to be non-null, with lastLocation not at exactly 0,0. If that passes, it writes longitude and latitude from lastPoint and the address from lastLocation. So the zero check, the coordinates and the address come from two separate cached objects. If those two objects are updated at different moments, or hold different datums, a record can mix them. LocationCache now separates the uncorrected fix (rawPoint) from the map-ready one (displayPoint). Export data should be the uncorrected values, so I read everything from rawPoint: the null check, the 0,0 check, both coordinates and getAddress(). The six-decimal format stays as it is.

The other places that read location move the same way. FragmentSlot and Base take rawPoint. The map-centred IndoorMapActivity and SensorLocationMgr take displayPoint. Any remaining reader of lastLocation or lastPoint still needs a check. The edge cases are a null rawPoint and an exact 0,0 fix; in both, the location fields are left out. A test should confirm that the exported latitude and longitude equal rawPoint, not the converted displayPoint, and that the address comes from the same object.